The selection-handling code in TopDownViewPart (and BottomUpViewPart with it) casts each diagram node's semantic element to its concrete class (GoalImpl, TaskImpl, DomAssumptionImpl, IntSituationImpl, ExtSituationImpl, and IndicatorImpl in the bottom-up view) only to store it in a general variable. The casts do nothing useful and pull in imports that exist only to support them. The result is cast and import warnings and noisy code. Please tidy this up so that behaviour stays the same, the code reads more simply, and the compiler no longer flags these spots.

In TopDownViewPart the same pattern appears twice: once in the larger handler that also captures the editing domain, and once in a smaller loop further down. That pattern is a chain of instanceof checks on the selected child edit part. For each kind of edit part, the code pulls the NodeImpl model, calls getElement(), casts the result to the matching Impl class and assigns it to o. In the second block o is declared as Object. In the first block o is used the same way, as a generic holder followed by a null check, so it is probably also typed as Object or something equally general. I'll confirm its declaration before editing.

Casting to a subclass and then storing into an Object variable narrows the type only to widen it again at once. The compiler keeps nothing from it. That is why the DomAssumptionImpl, ExtSituationImpl, IntSituationImpl and TaskImpl imports exist only to feed these casts. The GoalImpl import is different: gi is assigned with a real GoalImpl cast in the goal branch, and gi needs that type. GoalImpl therefore stays, and so does ThingImpl, which is used elsewhere.

The fix is to drop the cast on each assignment to o, leaving just ((NodeImpl) selectedElement.getModel()).getElement(), and then remove the four imports that become unused. An alternative would be to collapse the whole instanceof chain into one generic branch, since every branch does the same thing. I'm not doing that here. The branches also decide which edit-part kinds are accepted, and the goal branch additionally sets gi. Merging them would change which children get processed and is a separate refactor. A cleanup like this should be mechanical and easy to review.

There is one subtle edge. A checked cast is still evaluated at runtime even when its result is immediately widened. If a GoalEditPart ever wrapped something that was not a GoalImpl, today's code would throw ClassCastException at that line. After the edit it would not throw at that line. The generated edit parts should always wrap the matching element type, so this should make no difference in practice. The gi cast in the goal branch of the larger handlers is unchanged, so goals there still get their runtime check at that point; the smaller TopDownViewPart block sets no gi, so goals there lose theirs. Downstream code that treats o as a ThingImpl, or casts it to some type, still needs a look to confirm it doesn't depend on the failure happening earlier.

BottomUpViewPart has the same shape, and it should be cleaned up in the same pass so the two views stay alike. It has the extra IndicatorEditPart branch, so IndicatorImpl also becomes unused there and goes along with the others. I'll leave the comment explaining that gi is only set for goals as it is, because it still holds true.

There's little to test beyond confirming that behaviour is preserved. A check worth keeping is that selecting each node kind (goal, task, domain assumption, internal and external situation, and indicator in the bottom-up view) still produces a non-null o that flows through the null check and is handled as before. Only goals should populate gi and the goal-specific columns. A clean compile without unused-import or unnecessary-cast warnings in these classes is the other observable result.